The basketball team odds list tests for a finished match with the bare number 10, and this decides whether scores are drawn in the red "ended" color and whether the score line under them is shown. The finished-match check should refer to the project's shared basketball match-state definition, so the code explains itself and stays consistent with other places.

In BasketTeamOddsAdapter, the binding code reads a state value. The numeric range 2..10 decides whether the home and guest scores are visible, and a second range, 2..9, controls la_play_comma and tv_score_colon. One exact check, state == 10, picks the red #FFC02A2A color over the orange #FFFB7B2D, and state != 10 hides match_score_line. The bare 10 gives a reader no hint that it means "basketball game ended." MatchModelShow probably already defines a BASKET_END constant for this, so I want to use MatchModelShow.BASKET_END in both checks and add the import.

I keep the range checks as they are. They are bounds over several states, not one named state, and rewriting them in terms of named constants would make them harder to read and widen the change. The behavior should not change, which only holds if BASKET_END is really 10. I still need to confirm that in MatchModelShow. A test should pin down that state 10 gives the red color with the score line shown, and that states 2 through 9 give orange with the line hidden.